The click handler for discovery list items is hard to read. Its parameter is called `adapter2`, the debounce flag is a bare `z`, and the topic branch works with `discoveryListAdapter2`, `i2`, `targetClass2` and `bundle2`. These names say nothing about what the values are for, and the numbered suffixes suggest clashes that don't exist. We want descriptive, unsuffixed local names so the debounce check and both navigation paths are easy to follow. Nothing a user sees should change. The same clean-up applies to the sibling topic-tab and notice click listeners, so the three read consistently.

Today `onItemClick` stamps `System.currentTimeMillis()` and sets `z` when at least 500 ms have passed since `TimeFormatter.lastTimestamp`. It then overwrites that shared timestamp whether or not the click goes through, and only acts when `z` is set. Position 0 leads to the circle screen through `targetClass` and `bundle`. Any other position returns early when the adapter's context is `TopicDetailActivity`. Otherwise it opens `TopicDetailActivity` with the topic id taken from `getTopicList().get(position - 1)`. That branch uses `discoveryListAdapter2`, `i2`, `targetClass2` and `bundle2`, but the `targetClass` and `bundle` declarations live in the sibling if-branch, so reusing those names is legal Java. The suffixes do nothing.

The plan is a pure rename. `z` becomes `clickable`. The parameter `adapter2` becomes `adapter`, which matches the string already passed to `checkNotNullParameter`. The else-branch locals drop their suffixes. Shadowing the field `this.adapter` with the parameter is fine, because every field access already goes through `this.`. I considered other clean-ups the code invites. Removing the unused `i` read of `DiscoveryListAdapter.defaultItemType`, fixing the shared-timestamp behaviour, or guarding the out-of-range `position - 1` lookup would all change behaviour or touch things outside a rename. Those stay for separate work.

I also have to apply the same renames in `TopicTabItemClickListener`, including its constructor's `z` becoming `isCircleMode`. Its three branches each get unsuffixed locals in their own blocks. In `NoticeItemClickListener`, `cls2` and `bundle2` become `noticeClass` and `noticeBundle`. A test should confirm that a second click within 500 ms is still dropped, and that position 0 still opens the circle screen. It should also confirm that position n opens topic n−1 with the same `topicId` extra, and that nothing opens from inside `TopicDetailActivity`.